The app's notion of its own version is hard-coded as 79 in many places: the update checker, the update dialog, delta download selection and verification, install gating, push release alerts, and the X-Replica-Version-Code header sent on API and upload requests. Every release means hunting down and editing these copies, and if one is missed the app may offer itself as an update, pick the wrong delta base, or report the wrong version to the server. All of these should follow the actual build's version code automatically, so bumping the version in one place is enough.

Right now AppUpdates compares fetched releases against a literal 79. The check path calls release.newer(79, Build.VERSION.SDK_INT), and the fallback branch sets current to release.code <= 79. It also shows the "needs a newer Android version" error when manual and release.code > 79. download and install gate on the same newer(79, …) call. The resume path discards any tracked release whose code is <= 79 and cancels its download. The same number appears in the dialog, in the delta choice in downloadRelease, in verifyDownload's base check and require(delta.fromCode == 79), in the push service's alert threshold, and in three request-building sites as the header string "79".

The cause is plain duplication. The number 79 is meant to be "this installed build's version code", and Gradle already generates that as BuildConfig.VERSION_CODE. I'm replacing every occurrence with that value. One option is a constant in this class that other files read. That is still a second source of truth that has to be edited on each release. Reading the build metadata directly cannot drift from what the package manager reports. For the headers I need VERSION_CODE.toString(), because the header value is a string. I'll also reword the comments that mention 79 so they describe "this build" instead.

The comparisons must stay the same, with only the number swapped. newer() keeps the same argument order. current stays <=, the manual error check stays >, the resume discard stays <=, and the push threshold stays > against the build code. Delta selection and verification both need strict equality with fromCode. If a delta is applied against the wrong base, verification rejects it. Every file that uses BuildConfig needs it resolvable in its package, which probably means it sits in the app module's namespace. Anything outside that package would need an import, so I should check each file.

A test should pin down a few things. A release whose code equals the build's code is treated as current and is neither offered nor kept while resuming. A code one higher is offered when the SDK allows it. Only a delta whose fromCode matches the build code is chosen. Outgoing requests carry the build's version code in the header. A build-type or flavor override of versionCode should then show up everywhere without any code edits.